The rob result screen still reads the product bean by its old field names: award nicknames, image, total/joined/left numbers and desc. The rob detail, award and web detail screens are moving to one shared set of names for the same data. Until this screen follows, it won't build against the renamed beans and could show the wrong winner names, image, progress or description. It should show the same values under the new names.

Right now the result activity sets awardNicknameText from RobResultBean.awardNicknames and turns commas into newlines. It loads robBean.image through AppUtils.prependBaseUrl with Config.staticImgUrl. It sets the progress bar max and progress from totalNumber and joinedNumber. It writes joinedNumber, leftNumber and desc into the text views. The other rob screens are switching to shared names: thumb, totalTimes, joinedTimes, leftTimes, description, and id in place of snatchId. So this file has to follow, or it stops compiling. The winner names now come from RobResultBean.userName. I still need to check that this field really holds the comma-separated nicknames and not a single user.

I'm keeping this to a rename with no change in behaviour. The instanceof check, the StringUtils.isValid guards, the comma-to-newline replace and the max-before-progress order all stay. The numbers still get "" appended so setText does not treat them as resource ids. robBean is still read without a null check, so a missing "data" extra still fails here. A test should pass a RobResultBean with userName "a,b", a thumb, and given times and description, then check the two-line nickname, the progress bounds and the three text values.